The quick add widget's four buttons (purchase, bill, reminder, smart capture) are described by a type of their own, with view fields named in a terse way that hides their purpose, such as "txt" and "hit". This makes the renderer harder to read than it should be, and it sits apart from how other widget parts name the same things. I want the buttons described by clearer, shared names: the text view as the label and the clickable area as the root. On screen nothing should change: same order, styling, label fallbacks, content descriptions and click targets.

Right now `addActions` is a list of `AddAction` entries. Each entry holds four view ids, a route string and a list of candidate labels. The quick add branch of the renderer walks that list. It tints `a.bg`, accent-filled for the last entry and tile-coloured for the others. It sets the chosen label text and colour on `a.txt` and shows or hides `a.txt` depending on whether `btnAvail` reaches 54 in the grid layout or 48 otherwise. Finally it puts the "Add …" content description and the click intent on `a.hit`. The names `txt` and `hit` say how the views are used, not what they are. That is the whole readability problem.

I'm building the entries with a `Tile` type instead of `AddAction`, with the same constructor shape: four ids, a route, and labels. The text view becomes `label` and the clickable container becomes `root`, while `bg` and `route` keep their names. I prefer this to keeping a button-only type under better field names, because a shared tile description is easier to reuse than a separate class per widget. I still need to check that the four ids land in the same constructor positions as before. A swapped root and label id would compile without complaint and quietly move the click target onto the text.

Nothing in the logic changes. The list order stays the same, so the last entry (capture) is still the primary button. Request codes are still `i + 1`, which keeps slots 1 to 4 clear of the timeline header's slot 5. The label fallback to the last entry in the list stays, and so does the noun taken from the first label, lowercased with `Locale.ROOT`. Every other use of `AddAction` in the project has to move over, and the old class probably goes away once nothing refers to it. Alongside this, the config composables swap `PickerStateLoader` for a loader that fills the picker state with the non-archived items, sorted the same way `ActiveItemsCollector` sorts them. That belongs to the same cleanup.

A test should render the quick add widget and check four things. The content descriptions should read "Add purchase", "Add bill", "Add reminder" and "Add smart capture", and they should sit on the root ids. The click intents should use request codes 1 to 4. The label view's visibility should flip exactly at the 54 and 48 thresholds. Only the last button should get the accent fill and the on-accent text colour.